When the IMSI for SIM slot 0 can't be read, getPLMN hands back null or an empty value, so callers lose the operator code. It should fall back to the SIM operator value in that case. The documented behaviour for readable IMSIs stays the same.

Right now getPLMN calls getIMSI and returns straight out of the try block when the result is null or five characters or shorter. Otherwise it cuts the value to its first five digits. A Throwable only sets isException. Because of the early return, an unreadable IMSI never reaches the code after the try. That later code is the natural place for a fallback, so the early return is the obstacle. I am turning the check around: the method trims only when the value is longer than five characters and lets every case flow on. The logic after the try then needs a look and probably an extension, so that on slot 0 a null or empty IMSI, or an exception, is replaced by the SIM operator.

The edge case is the short value. A readable IMSI of five characters or fewer must still come back unchanged, not be swapped for the operator. So the fallback condition has to target unreadable values and slot 0 only. Other slots should probably keep today's result. Tests should pin down several cases. "460001234567890" gives "46000". A short IMSI is returned as is. A null IMSI on slot 0 gives the SIM operator. A getIMSI that throws on slot 0 also gives the SIM operator.